Several test classes carry their own private copies of a small helper that builds a zip in memory from name/content pairs. The shared server test utility can only write such a zip straight to a file. The copies have already drifted apart: one never closes its entries, and some accept only byte arrays. I want one shared in-memory zip builder that any test can call, so the duplicates can go.

Today `ServerProcess.zip(File, Object...)` opens a `ZipOutputStream` on a `FileOutputStream` and writes each pair. A String entry is encoded as UTF-8 and a byte[] is written as is. The stream is closed in a finally block. The cluster and deployment job tests each keep a private `zip(Object...)` that does the same into a `ByteArrayOutputStream`, but they cast every value to byte[]. The deployment copy also skips `closeEntry`. I'll move the loop into a public static `zip(Object...)` on `ServerProcess` that returns the bytes. The file variant then becomes a `Files.write` of that result, which lets me drop the `FileOutputStream` import. I need to check that `java.nio.file.Files` is already imported. I am not adding a stream-taking variant, because every caller either wants bytes to nest inside another zip or wants a whole file.

Overload resolution needs care. A call whose first argument is a `File` still binds to the file variant. A call passing an `Object[]` from `toArray()` binds to the byte variant. The tests then call `ServerProcess.zip` and lose their helpers, and the cluster test loses its zip imports. Tests should pin down three things: the names and contents survive a round trip through `ZipInputStream`, String values come back as UTF-8, and the file variant writes the same entries as the byte variant.